When the camera option is tapped during sign-up and the temporary image file can't be created, nothing happens. The user gets no feedback and doesn't know why the camera never opened. They should see a short message saying the image file could not be created.

In SignUpPhotoClickListener, when an app can handle IMAGE_CAPTURE, I call AppUtils.createTempImageFile. If it throws an IOException, the catch block swallows it. photoFile stays null, the null check skips launching the camera, and the click just ends. The code comment even says it "silently ends." The user taps and sees nothing. The same silent failure exists in AttachmentPickClickListener and UploadImageClickListener, so I'm fixing all three together and using the same "Unable to create image file" text in each.

The smallest fix is to show a Toast inside the IOException branch, after the rethrow check, so that non-IO exceptions still propagate as they do now. I'll keep the existing null check as the guard against launching the camera. Early returns or a dialog would be heavier than this needs. I'll update the comment to match the new behaviour. A test should force createTempImageFile to throw an IOException and assert that the toast appears and no capture intent is launched.